Our Robolectric tests wait for asynchronous server responses in several inconsistent ways. Some call a polling helper that lives in the school-news package, some use a Steps helper, and one test class defines its own private waitFor. We want a single shared wait used by every test that talks to the test server. That way timeouts and idling behave the same everywhere, and no test depends on another feature's package.

Right now the discovery test imports Poll from com.belnemex.officialapp.schoolnews. It calls Poll.until twice: once until the ViewPager has an adapter, and once until the first page's news list holds exactly two items beyond its header and footer views. The advertisement and school-news tests use Poll.until the same way. The feedback test uses Steps.waitFor. The online test has a local waitFor built on BooleanSupplier. These are the same idea implemented three times, and they probably differ in how they pump the main looper and how long they give up after. That difference can make one suite flaky where another is stable.

I'll route every one of these calls through TestServer.waitFor. That is where the server these tests hit is already managed, so it is the natural owner of "wait until the server's effects show up." I'm not promoting Poll or Steps because either name would keep the helper tied to one feature's test code. The conditions themselves stay exactly as they are, so the assertions don't change meaning. I also drop the imports that are no longer used: Poll here and in the advertisement test, and BooleanSupplier in the online test. I still need to confirm that TestServer.waitFor accepts the same lambda shape as the old helpers. I also need to check whether Poll and Steps have any other callers before I delete them.